The multi-select popup dims the activity only once, when it is created. After the first dismiss restores full brightness, later shows leave the background undimmed. Every time the popup is shown, the activity behind it should dim the same way.

Today the alpha of the host window is set in the popup's constructor-style setup block, next to setFocusable and setBackgroundDrawable. It is 0.8 when EsSettingApi.getSystemSelectColorStyle() returns 1 and 0.4 otherwise. The dismiss listener, per its own comment, runs on every dismiss and restores the activity alpha to 1. So the first show is dimmed and the first dismiss undims, but nothing dims again on later shows of the same instance. Dimming is also applied at construction, before anything is visible, which is wrong if the popup is built early and never shown.

I'll move the alpha block into the show method, after the isShowing() early return, so a repeated show call doesn't re-apply it needlessly. That pairs each dim with exactly one undim in the dismiss listener. The transparent window background can stay in setup. A test should show, dismiss and show again, checking the window alpha is 0.8 or 0.4 each time and 1 after each dismiss.